Several screens use theme colours named in camelCase, such as `backgroundDark`, `brandGreen`, `brandBlue` and `brandRed`. Others use PascalCase, such as `BrandGreen`, `SurfaceDark` and `BackgroundLight`, sometimes in the same file. Make every colour reference follow one PascalCase convention, so the theme reads consistently and imports stop clashing.

The forgot-password screen imports `backgroundDark` from the theme package. It uses it to choose `bgColor` when `isSystemInDarkTheme()` is true and falls back to `Color.White` otherwise. The same file also imports `SurfaceDark`, which is already PascalCase. The inconsistency goes further than this screen: other screens mix `brandGreen`, `brandBlue` and `brandRed` with `BrandGreen` and `BackgroundLight`. One login file already imports `BrandGreen` next to `backgroundDark`. That suggests a PascalCase `BrandGreen` already exists in the theme, while the camelCase names are probably either duplicates or older spellings.

I'm renaming the theme declarations to PascalCase rather than adding aliases, so there is one spelling per colour. Then I update each call site. Here that means the import and the `bgColor` expression. The profile setup, access code, login, register and OTP screens need the same change. Since `brandGreen` and `BrandGreen` may both exist, I still need to check that the theme file doesn't end up with two `BrandGreen` declarations. No behaviour changes, so a successful compile and unchanged colours in dark mode are what to check.